The hot-forum list item is hard to read and maintain. The layout code in its forum-populating method uses meaningless local names such as numbered dip2px values and numbered layout params. The forum entry's setters and constructor take parameters named str and str2. A reader has to work out from the arithmetic which value is the padding, the height or the image width, and which params belong to the image, the label or the "more" button. I want these names to say what they hold, with no change to what the item draws or how it behaves.

The forum-populating method computes three pixel sizes from fixed dp values: 6.67dp, 65.33dp and 116.67dp. It stores them as dip2px, dip2px2 and dip2px3. The comment above them already explains their roles as side padding, height and image width, but the names carry none of that. Everything after that depends on these three values. For each of the first four forums, the method builds a padded SimpleDraweeView and sizes it at image width plus twice the padding by the height. It asks for the image at the unpadded width with quality 75. It then adds a dark overlay at image width by height, and a centred single-line TextView capped at the image width. After the loop comes a "more" ImageView sized at 20dp plus twice the padding, with a left margin of one padding. Its three LayoutParams are simply numbered 1, 2 and 3.

The trouble is purely readability. An expression like dip2px3 + (dip2px * 2) forces the reader back to the declarations every time. The numbered params hide the fact that one belongs to the image, one to the label and one to the button. The ForumEntry setters and constructor have the same problem in small: setName(String str) and a two-string constructor with str and str2. A caller cannot tell from the signature which string is the name and which is the URL.

I plan to rename the locals after their roles: tilePadding, tileHeight and imageWidth. I will name the params after what they lay out: imageParams, textParams and moreParams. The ForumEntry parameters become name and imageUrl, matching the fields they assign. I considered pulling the dp values into named constants, or extracting a helper that builds one tile. The loop body does suggest such a split. Either would be a structural change, though, and this task is about naming. Local renames keep the change easy to review as behaviour-neutral. The existing comments already describe the tiles in terms of padding, height and image width, so the new names line up with them directly.

No call site can be affected. The renames are local variables and parameter names only. Java parameter names are not part of a method's signature, so callers of the ForumEntry constructor and setters compile unchanged. I still need to check every substitution so that no expression swaps two values. The image and text params both use imageWidth + (tilePadding * 2) by tileHeight. The overlay uses imageWidth by tileHeight. The drawee padding, the text max width, the image request width, the button width and the button margin must each keep the same value they use now. Gravity 17, the alpha of 0.8, the text size, the line spacing, the overlay colour and the toast on the "more" button all stay as they are.

The loop still uses a hard bound of 4 and indexes forums directly. The comment says a shorter list throws IndexOutOfBoundsException. The overlay comment also talks about the "padded image size", while the overlay is actually given the unpadded image width. Renaming touches neither issue. Both deserve their own look rather than being folded into a rename.

Since behaviour should not move at all, a test would pin down the view tree that the method produces for a list of four forums. It would check the child count of forumList (four tiles plus the button) and the LayoutParams width and height of each drawee, overlay, label and button. It would also check the drawee padding, the label max width and the button's left margin. The same assertions should hold on either side of the rename. A tiny check that new ForumEntry(a, b) yields getName() == a and getImageUrl() == b guards the constructor's argument order.